The move object's field for how far a layer turns is called `derivative`, but it actually holds a signed count of quarter turns (-1, +1, -2, +2). The name misleads anyone reading the parser, animation or tests. It should be renamed to something that says what it is. Behaviour, sign conventions and move notation output must stay exactly as they are.

Node stores a signed quarter-turn count in a field named `derivative`. The parser in RubikSeqViewer maps "" or "1" to -1, "'" or "-1" to +1, "2" to -2 and "''" or "-2" to +2. The animation thread multiplies a per-frame angle by that sign and repeats cycle*|derivative| steps. CubeModel reads the same field into a local called `pivot`. Three different words for one idea make the code harder to follow, so I am calling it `turns` everywhere. That covers the Node field, its constructor parameters and reverse(), plus toString's suffix logic. It also covers the parser locals, CubeModel's local, and the TurnThread field `deriv`, which becomes `step`, since it is a per-frame angle and not a turn count.

This is a pure rename. Signs, the quarter-turn loop and the suffix rules stay the same. In this test file, the `turn` helper, the loop in the misplaced-cubies test and the randomNode assertions that |turns| is 1 or 2 all have to follow the field. The existing assertions still pin the behaviour: each move leaves 4*degree pieces misplaced, and applying the move's reverse restores the solved state. Any other callers of `derivative` in the project still need a check before this compiles.